The constructors in MissionReviewsDestination check their arguments with Intrinsics.g. That name gives a reader no clue what it does. The null-parameter checks should use the readable Kotlin intrinsic name, so the file matches the coaching and navigation classes that are getting the same cleanup.

The SessionsList and MissionReviews constructors each call Intrinsics.g on their reference arguments before storing them. SessionsList checks reviewerId, learnerId and entityId, and MissionReviews checks name. The name g is unclear. Meanwhile the sibling classes, such as MissionFormDestination, SessionTarget and FormQueryVo, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I am replacing each g call with checkNotNullParameter, keeping the same argument and the same parameter-name string. The checks stay in place, after super and before any field is set. The int parameters of SessionsList still get no check.

The change only works if Intrinsics and DefaultConstructorMarker in this file resolve to the kotlin.jvm.internal package. I still need to check this file's imports, because the other files switch theirs away from s.g0.d. I should also check whether any other Intrinsics.c calls remain in this file's equals methods and rename them too. A test should pin down that passing null for any checked argument still throws with that parameter's name, and that valid construction is unchanged.